In the category goods list screen, a network error while loading the next page breaks paging: further pages are never requested until the user refreshes or changes the sort. Also, a slow response for an old page or an old sort order can land after the user has moved on and overwrite or pollute the list. Paging should recover from errors, and stale responses should be ignored.

Right now the "tblist" request's onError does nothing. The scroll logic probably bumps page and sets isLoading before calling this method, so after a failure page stays advanced and isLoading stays true forever; the comment even says paging is blocked until a refresh or sort resets things. On success, the handler checks page == 1 against the live field, so if the user re-sorts or scrolls again while a response is in flight, an old result can replace dataBeanList or be appended under the wrong order. To fix the error path I will step page back by one when it is above 1 and clear isLoading immediately in onError, so the next scroll asks for the same page again. For staleness I capture the page and order into final locals before posting, and only apply a non-empty list when both still match the fields; the page-1 branch uses the captured reqPage.

The order field is probably never null here, since reqOrder.equals is called on it, and that needs a check. A discarded stale response still runs the shared tail that clears isRefresh and schedules the delayed isLoading reset, which I leave as is. The comment about isLoading needs updating to describe the new onError behaviour. A test should fail page 2 and check that page goes back to 1 and the next scroll asks for page 2 again. It should also deliver a page-1 response after a sort change and check that the list is left untouched.